When a pick list opens with no items, its list view is never set up: it gets no layout manager and no adapter. Any later interaction with the list can then fail or show nothing, for example when items arrive afterwards or other code touches it. The list should always be initialized, whether or not there are items.

Right now the fragment looks up `emptyView`, and only in the non-empty branch does it find the `PinnedHeaderRecycleView` with id `item_list`, give it a `LinearLayoutManager` built from `hostActivity`, and attach `adapter`. When `items` is empty, `recyclerView` probably stays null, or at least unconfigured. Any other code that uses the field, such as refreshing or filtering the adapter after data arrives, would then hit a null reference or a RecyclerView with no layout manager, which shows nothing.

The simplest fix is to do the lookup, layout manager and adapter setup right after the empty view is found, before the branch. The empty case keeps its "no results found" text, and the non-empty branch only adds the pinned header. I leave the pinned header in that branch, since `adapter.createHeaderView` probably assumes there is content. A test should open the fragment with an empty list and check that the recycler view has an adapter and a layout manager, then check that adding items later shows them.